The Dropbox sync handlers fetch the file-record DAO from the database by calling dropboxFileInfoDao(). The database the helper hands back does not offer that method, so these calls fail to compile. The common-address handler needs to look up its file records through the method the database actually provides, so its sync keeps working.

In CommonAddressRecordsHandler, getDropboxFileInfos hashes the account uid and asks DropboxDatabaseHelper.getInstance().getDatabase() for dropboxFileInfoDao(). Then it queries by the COMMON_ADDRESS type and falls back to an empty list when the result is null. The helper now returns a DropboxFileDatabase, the encrypted map database typed by that interface. The interface's only accessor is getDropboxFileInfoDao(), so the old call no longer resolves. The simplest fix is to call getDropboxFileInfoDao() here. Adding an alias method on the interface would keep two names for one thing.

The same rename is needed in the other handlers: collected routes, navigation records, favorite addresses, favorite folders (in both the query and deleteLocalDbRecords), and search records. Everything else in this method stays as it is: the query arguments, the hashString account id, and the null fallback. A test should check that the method still returns the DAO's rows for COMMON_ADDRESS and the hashed account, and an empty list when the DAO returns null.